The night-skip test steps a full day in one go and is disturbed by a "Redacted" entity that spawns every 200th tick even with spawn_mobs off. It should still check that sleeping through the night forgives sleep debt without that entity getting in the way.

Right now the test turns spawn_mobs off and runs "/tick step 24000" as a single step. Then it checks that "/sleepdebt" reports "Sleep debt: 20/100". The trouble is the mod's Redacted entity. The spawn_mobs rule does not stop it, and it appears every 200th tick. Over 24000 ticks that gives it room to interfere with the player's day, so the assertion becomes unreliable. Turning off another game rule won't work because none seems to cover it. Any dedicated switch for it would probably need changes elsewhere, and this should stay confined to the test.

So I split the day into 120 steps of 200 ticks, which still adds up to 24000. After each step I run "/kill @e[type=mite-be-2:redacted]", so no Redacted lasts beyond the step in which it appears. The crop-growth and debt assertions stay the same. The test should still pin the debt at 20/100 after the full day and still check that nearby crops grow.